The card move animation class no longer builds against the refactored shared libraries and the reworked solitaire scene. Neighbouring classes such as the view, the board renderer and the moving cards renderer already use the relocated geometry type, the renamed deal lookup and the scene's renamed mode member, but this class still refers to the old names. It needs to be brought in line with them, with no change in behaviour. Card flips, stock-to-waste drags and multi-card moves should animate exactly as they do now: same angles, same start and end positions, same held card.

This animation class drives card flips, the drag of the top card of pile 1, and moves between piles. It reads several things from its owner and the game state. It imports Point from com.obvora.graphics.geom, and it branches on owner.direction being 0 or 1 to choose flip angle ranges, drag x and angle, and start offsets. It looks up the held card with state.getDeal().getCard(...) on pile 1's peek, and it types the from and to piles as Stack. The other classes in this refactor have already moved to com.obvora.common.core.Point. The board renderer's class comment lists the members SolitaireScene supplies: state, palette, view, animator, stage, moves, paused, bonus. No direction appears there, and the moving cards renderer now calls getDeal().cardAt(...). So this file is probably referring to names that no longer exist, and I need to follow the new names.

The fix is mechanical. I switch the Point import to com.obvora.common.core, use owner.stage wherever owner.direction was tested, call cardAt where getCard was called, and declare fromSlot and toSlot as IntStack to match what getPile now returns. I could instead add a direction alias on the scene or a getCard wrapper on the deal to keep this file untouched. That would leave two names for one piece of state and one lookup, and the rest of the codebase has already committed to the new names. So I update the call sites.

The main risk is semantic, not syntactic. Each branch compares the mode value to a literal: 0 for the flip angles, the drag path and the c/8 + 1 offset, and 1 for the fan-slot start offset. That only stays correct if stage takes the same 0 and 1 meanings that direction had, and I still need to confirm that in SolitaireScene rather than assume it. Likewise the IntStack returned by getPile has to keep peek() and size() with the same meaning, because the held card and the offset arithmetic depend on them. Pile 1's empty case, where the fan-slot rule gives -1, has to behave as before. The other owner members used here (cardAngles, dragPosition, dragAngle, heldCard, getPilePosition, view.getSound) are not part of this rename, but they still need a look to make sure nothing else shifted under them. The Point fields x and y are still used here. Other classes switched cardMargin and shadowOffset to width and height because those are sizes now, so I should check that getPilePosition still returns a Point with x and y.

I also adjust the flip comment so it names stage instead of direction. A few other comments still say "direction" as a plain-English description. They stay readable, though aligning them would help clarity.

A test should pin down behaviour under both stage values. With stage 0 the flip angle runs from 360 down to 180 and then from 180 up to 360. With stage 1 it runs from 0 up to 180 and then from 180 back to 0. The forward drag from pile 1 should interpolate x and set dragAngle to -t * 180 + 180. The held card should equal the deal's card for pile 1's top index. The start offsets should follow c/8 + 1 under stage 0 and the 0, 1, 2 fan-slot rule under stage 1, including the empty-pile case.